Copying the gallery image into the local photo file uses deeply nested try/finally blocks just to close two streams. This is hard to read and lets a failure while closing hide the real error. The copy should behave exactly as before, with simpler stream handling that matches the rest of the project.

In onActivityResult, when requestCode equals Constants.IMAGE_REQUEST_CODE, the code opens an InputStream on data.getData() and a FileOutputStream on mPhotoFile. It copies through a 4096-byte buffer and closes each stream in its own finally block, one nested inside the other. Any IOException reaches the outer catch, which prints the stack trace and calls finish(). The closing order is right, but the nesting is noisy. Worse, if the copy throws and a close then throws as well, the close exception replaces the original one.

I am declaring both streams in one try-with-resources header. They close in reverse order, output first and then input, and a failure while closing is attached as a suppressed exception instead of hiding the original. If opening the output file fails, the already-open input stream is still closed. The catch block and its finish() call stay the same.

The same conversion applies to ACache, where the closeQuietly helper goes away, and to VersionUpdatingService, where only conn.disconnect() stays in a finally block. A test should check that the copied file matches the source byte for byte, and that an IOException during the copy still ends the activity.